The request methods for follow, unfollow, like, unlike, shield and unshield are named only by an endpoint letter. Anyone reading a call site, such as the follow and like buttons in the video adapter, has to look up which letter means which action, which makes mix-ups easy. Each method should be named for the action it performs, and every request must still go to the same endpoint as today.

In the video adapter, the follow button checks `assetBean.isHas_concerned()`. When it is true, the button calls `postToEndpointV` with an `UnfollowCallback`. Otherwise it calls `postToEndpointU` with a `FollowCallback`. The like button does the same with `isHas_thumbs_up()`: `postToEndpointX` with `UnlikeCallback` when true, else `postToEndpointW` with `LikeCallback`. The only clue that V means "cancel follow" and X means "cancel like" is the callback type next to each call. In `MessageSender`, each of the six letter methods just passes `appContext.getConfig().endpointX` (or U, M, N, W, V) to `postRequest`.

I'll rename the six `MessageSender` methods after their actions and keep each one's body as it is, so the config field and the request are unchanged. Renaming the config fields as well would spread the change further than needed. Keeping the old methods as wrappers would leave the letter names in use. Every caller has to switch over: this adapter, `UserInfoActivity`, `MyLikeActivity`, `MyFollowActivity` and `PhotoPagerAdapter`. The branch conditions and callbacks stay the same. A test should check that each renamed method still posts to the config endpoint its letter method used, and that the adapter's follow/unfollow and like/unlike branches still fire on the same flags.